Several game tests (turret, hydrotreater, electrolyser, mixer) each repeat the same few lines to put a machine down: lay a stone floor, hand the player the item, use it on the top face of the floor, then work out the block above. The copies already drift: the turret test never lays the stone. Placement should work one way in every test, so a fix to it lands everywhere.

Right now TurretFireTest hands the player the turret_maxwell item and calls useOn with a UseOnContext and a BlockHitResult aimed upward at (0, 63, 0). It then takes floor.above() as the core. Unlike the other tests, it never sets a stone block at the floor first, so it quietly relies on whatever the world already has at that spot. The hydrotreater, electrolyser and mixer tests do set stone. I'll move the whole sequence into one static helper on TestGame, which every test already uses to start the server. The helper takes the player, the item and the floor position, lays the stone, places the item and returns the block above.

This means the turret test gains a stone floor it didn't have before. That should only make it more reliable, but I want to confirm the turret still lands at core. UseOnContext is no longer needed here. Direction, BlockHitResult, Vec3 and InteractionHand are still used to open the menu and clear the hand. Whether Blocks is still needed in this file needs a look. The existing assertion that a TileEntityTurretMaxwell stands at the returned position checks the helper's return value.